The favorited-post more-menu callbacks (praise update and unfavorite result) call into a class whose oddly specific name ties them to a listener inside showMoreMenu. Any change to that menu code breaks them. They should reach the list component through a stable entry point on the component itself.

Today FavoritedPostMenuItemClickInvoker first goes through its PatchProxy check. It then casts first to Boolean and second to Integer and hands off to dispatchPraiseUpdate on FavoritedPostListComponent$showMoreMenu$menuItemClickListener$1. That name is unclear and binds the invoker to one listener shape inside showMoreMenu. The component is moving its praise, unfavorite and dismiss callbacks onto these invoker objects, wrapped through fnPraise, fnFlag and fnDismiss. So the dispatch functions belong in FavoritedPostListComponent's companion, marked @JvmStatic so Java can call FavoritedPostListComponent.dispatchPraiseUpdate directly. I could keep a named nested holder class instead, but the companion sits next to applyPraiseUpdate and onContentUnFavoriteResult, and nothing else needs to know about showMoreMenu.

The old import goes. FavoritedPostMenuItemSelectInvoker changes in the same way and calls dispatchContentUnFavoriteResult. The Kotlin parameters are non-null Boolean and Int, while the invoker's comment allows null. The null path still needs a look. A test should pin down three things: a Boolean and Integer call reaches applyPraiseUpdate with the stored item and returns Unit, wrong argument types still throw ClassCastException, and the unfavorite path reaches onContentUnFavoriteResult with the key.